The colleague-space screen loads avatars and zone cover pictures through image-loading classes and methods with unclear one-letter names, such as `d_2`, `f_2` and `ImageLoader.a().a(...)`. Nobody can tell from reading it which caching or decoding settings apply, and the same problem exists in the adapters, the Mine fragment and the application class. I want this screen moved onto the image loader's normal, descriptive API, consistent with those other files, while keeping exactly the same loading behaviour: the same avatar options, the same listener on the editable cover, and the same reload after the avatar changes.

Today `fillProfile` builds a `d_2` through `new f_2().b(false).c(true).a(Bitmap.Config.RGB_565).a()` and passes it to `ImageLoader.a().a(url, avatarView, options)`. The zone cover loads through the same `a()` pair in two forms. When the user owns the space, `SpaceImageLoadListener` is attached. Otherwise there are no options at all. `onActivityResult` reloads the avatar the same way when `requestCode == 200 && resultCode == 300`. The names hide everything, so the cost is readability and consistency rather than a runtime fault.

Other call sites in the project are moving to the descriptive builder. By matching those conversions I can map the letters. There, `c(true).b(true)` becomes `cacheOnDisk(true).cacheInMemory(true)`, the `Bitmap.Config` overload of `a` becomes `bitmapConfig`, and the final `a()` becomes `build()`. So this avatar's `b(false).c(true)` must become `cacheInMemory(false).cacheOnDisk(true)`, not the `true/true` pair most other sites use. Copying a shared option set, or one of the `MyApplication` fields, would quietly turn on memory caching for the avatar. For that reason I keep a local builder with the same three settings. The load calls become `getInstance().displayImage(...)`, choosing the overload with options, with the listener, or with neither, to match each existing call.

Edge cases stay where they are. The three-way check for a null, `""` or `"null"` `zonePicUrl` guards both cover branches. `changeZonePicBtn` visibility is set as before. The result-code reload still passes no options. I leave those conditions untouched.

Every import in this file has to switch together: `DisplayImageOptions` and `ImageLoader` come from the library's core package. `SpaceImageLoadListener` needs a look, because it has to implement the listener type the new `displayImage` overload expects. If it still extends the old class, this will not compile. `MyApplication` still imports `com.d.a.b.c.b_2` and `d`, so the loader's configuration may still need work before anything runs. A check should confirm three things. The avatar still shows on opening a space, with RGB_565 decoding and disk-only caching. The cover image still triggers `SpaceImageLoadListener` when the space is the user's own. The avatar refreshes after the result with code 300.